The settings click handler, like several other listeners and observers, begins many of its branches by reading the activity's DEFAULT_INDEX into a local that nothing ever uses. The same goes for stray reads of DeviceManager.devices and the imports that support them. This dead code clutters every branch and suggests a dependency that isn't real. The branches should contain only what they actually do, with behaviour unchanged.

In SettingsClickListener.onClick, the switch on mode declares `final int defaultIndex = SettingsActivity.DEFAULT_INDEX` in cases 0, 1, 2 and 4 and in the default branch. None of those branches reads it afterwards. They finish the activity, open WebActivity with a locale-chosen URL, show the sign-out dialog, or start AccountManageActivity. The same pattern recurs across other listeners and observers: RegisterClickListener, RetrievePasswordClickListener, DeviceNameClickListener, DeviceNameStateObserver, DeviceL2StateObserver and SettingsCheckedListener. Some of them also hold an unused `HashMap devices = DeviceManager.devices` local. I'm deleting these locals rather than putting them to use, because nothing in these branches needs the index.

If DEFAULT_INDEX were a compile-time constant, reading it would have no effect at runtime. If it isn't, the read might trigger class initialisation of the activity class. That is probably harmless, since the activity is already loaded when its listener runs, but it is worth a glance. A similar concern applies to DeviceManager.devices: its static initialisation probably already happens via DeviceManagerHolder.instance. I'm only dropping a local read here, and anything assigning to these fields stays in place.

In files where the removal leaves SettingsActivity or HashMap imports unused, those imports go too. Here SettingsActivity stays referenced, so its import remains. The existing click paths (finish, web links per locale, sign-out dialog, account manage) should behave identically. A quick UI test of each button is the right check.